Image orientation in the config callback is currently read through the project's own `exif.ExifData` reader. We want to stop depending on that in-house EXIF code and read the orientation tag with the standard AndroidX EXIF library. Orientation and mirroring behaviour for photos with EXIF orientations 1–8 must stay the same. Missing or unreadable tags should still produce no rotation and no flip.

When `mode` is 1 or 2, `ConfigCallback` wraps a peeked `bufferedSource` in `ExifSource(ByteSourceStream(..., 1))` and builds an `ExifData` from it. It calls `readOrientation()` twice: once to compute `flipX` for orientations 2, 4, 5 and 7, and once inside the `when` that maps 3/4 to 180, 5/8 to 270 and 6/7 to 90. I'm swapping the reader for `androidx.exifinterface.media.ExifInterface` and reading `TAG_ORIENTATION` via `getAttributeInt`, defaulting to `ORIENTATION_UNDEFINED`. I'm not rewriting the branches as a library rotation helper, because the `when` and the `flipX` check already encode the mapping the rest of the code expects. `ORIENTATION_UNDEFINED` is 0, which no branch matches, so a missing tag should still fall through to the existing default.

`ExifInterface` accepts an `InputStream`. `ExifSource` must therefore be, or be adapted to, a stream it can consume. That needs a look, along with whether `ExifData` has other callers and the library dependency needs adding to the build. The second `getAttributeInt` call could reuse `exifOrientation`, but keeping both reads matches the current double read. Tests should cover each orientation 1–8 for `flipX` and degrees, plus an image with no EXIF data at all.